The home launcher activity no longer fits the code around it. It calls members under short, unclear names, such as a fragment check, the fragment transaction steps, a view-model factory and a LiveData setter, where the libraries' normal API names are expected. It also uses view-model, dialog, guideline, image-option and component members that the other classes no longer offer in that form. The activity should build against those classes again and keep its current behaviour. That covers QR-scan tracking, fragment switching, the action-done toast, menu expand and collapse animation, back-key handling and opening links in the web view.

The activity hosts the side menu, swaps fragments into `fragment_holder` and owns two hosted dialogs. In several places it calls members whose names are unclear. `n0()` on the QR fragment is used as an "is this fragment attached" check. `p`, `f` and `g` on the fragment transaction are used as replace, add-to-back-stack and commit. `ViewModelProvider.c_2()` is used as a factory. `j(...)` resets the action result, and `b(...)` applies Glide options. The surrounding code reads as if these were the standard AndroidX and Glide calls, so I am switching each one to its real name: `isAdded()`, `replace(R.id.fragment_holder, fragment, tag)`, `addToBackStack(null)`, `commit()`, `ViewModelProvider.NewInstanceFactory()`, `setValue(...)` and `apply(...)`. The meaning stays the same, and the callers in the QR tracking logic and `isQrCodeFragmentActive` keep their conditions as they are.

The second group comes from sibling classes whose shape has changed. `BrowserUtils.imageOptions` is now private, and the shared Glide options come from `getImageOptions()`, so the logo load has to call that. The components object exposes `openWebViewActivity(url, context)`, as `HomeFragment` already uses, so `onTitleChanged` should call it too rather than `openUrl`. The view model's result LiveData is reached as `loadState` rather than `actionResult()`. I keep the observer logic as it is: show the toast when `first` is true, hide `itemActionDialog` if visible, then reset the value to `Pair(false, 0)` so the toast doesn't fire again on re-observe.

For the dialogs and the guideline I move from property syntax to explicit calls: `setCallback(this)`, `isShowing()` and `mainGuideline.setGuidelinePercent(...)`. In Kotlin, `isShowing()` only compiles if the dialog classes declare it as a function rather than a property. The same goes for `setCallback` as a function rather than a settable `callback` property. I still need to check both custom dialog views to confirm that. The guideline setter is the standard ConstraintLayout call, so both animators keep moving between 0.25 and 0.1 exactly as before.

The override `onHomeRequested` becomes `refresh`, which suggests the callback interface the activity implements now names that method `refresh`. I should confirm which interface declares it. Its body stays the same: expand the menu, or restore focus to the header saved in `BrowserUtils.requestCounter`.

One change is not a rename. `speechHelper` moves from `by lazy` to eager construction. That means `VoiceSearch(this)` runs during activity construction, before `onCreate`. If its constructor touches resources, a window or system services through the context, that would fail, because the context is not attached yet. I need to read the `VoiceSearch` constructor before relying on this. `WebViewActivity` still builds its helper lazily, so the two activities will differ on this point.

There are other things to check. The `isQrCodeReturnToInput` tri-state must still send `sidebarReceiveMobileLink` only once, when the QR fragment is added and the flag is false. With `addToBackStack(null)` after `replace`, back navigation still pops fragments. Tests should cover the following. Opening the QR page and returning fires the tracking event once. A successful item action shows the toast, hides the dialog and resets `loadState`. Back with either dialog showing is passed to `super.dispatchKeyEvent`. A title change opens the web view activity with the URL. Creating the activity must not crash, which guards the eager `VoiceSearch` initialisation.